The smart socket edit screen can misbehave when the user leaves it shortly after opening it. For a new device whose version info is not yet valid, a loading popup is scheduled about a second after the screen resumes. If the screen is paused within that second, the popup still appears on a screen the user has left, and its timeout is armed after pause has already cleared it. Separately, the screen crashes when the device object is null, because a password-capability check runs before the null check and its error message. Both should be handled cleanly.

In onResume, when the device is new, no loading popup has been shown yet, and dev.la_info reports the version as not valid, the code posts an anonymous Runnable onto view_bg with a 1000 ms delay. When it runs, and if ConfigUtils.is_support_linkage is set, it calls showLoadingPop, sets shownLoading, and sends a delayed message 0 to TimeOutHandler using DEF_LOADING_TIME. onPause dismisses the popup and removes message 0 from TimeOutHandler. It has no way to cancel the pending Runnable, though, because nothing holds a reference to it. If a pause lands inside that one-second window, the Runnable still fires. It shows the popup after the screen is gone and arms a timeout that onPause has already cleared.

The fix is to keep the Runnable in a final field, loadingPopRunnable, with the same body, post that field from onResume, and call view_bg.removeCallbacks(loadingPopRunnable) in onPause before the existing dismiss and removeMessages calls. Holding the field also means a later onResume reposts the same object. removeCallbacks on it is then precise and leaves any other callbacks on view_bg alone. I considered a paused flag checked inside run(), but that still leaves a stale callback queued and adds state. Removing the callback is the direct way to undo a post. Because shownLoading is set only inside run(), a cancelled Runnable leaves it false, so the next onResume can schedule the popup again, which is what should happen.

The second problem is dev being null. Two places call dev.isSupportChangePwd() unguarded. One sits just before the dev==null || dev.airPlug == null check that shows the error_param toast. A null dev therefore throws before the toast can appear, which the comment there even admits. I'll guard both calls with dev != null so the existing null handling is reached, and update that comment to say the check is skipped when dev is null. The other call site should get the same guard. It is worth checking whether anything before it could already dereference dev.

To test: resume the screen with a new device whose version is invalid, pause within a second, and confirm the popup never appears and no timeout message is queued. Resume again and confirm the popup is scheduled once more. Separately, open the screen with dev null and confirm the error toast appears instead of a crash.